On a 30-day trial, buying an extra device slot shows the 99 ₽ price. If the user taps pay by card, the payment page opens, and the user then backs out with "not paying now", the slot screen should return to the price with its pay buttons still usable. Users who back out must be able to try paying again.

When a slot checkout begins, the slot state carries a `checkingOut` flag, and the pay buttons are probably disabled while it is set. `startCheckout` moves the status to PAYMENT_PENDING, stores a `CheckoutState` and sends the payment URL, but it never clears that flag. After the user cancels, the buttons would likely come back disabled. Once the checkout has been handed to the payment page, the slot is no longer "starting", so the same `uiState.update` in `startCheckout` should also copy the slot with `checkingOut = false`. That keeps things in one place instead of resetting the flag on each cancel path. A second risk is an older `refreshSession` finishing after a newer one, for example after a trial started, and writing stale answers over the newer state. A `refreshGeneration` counter, incremented at the start of each refresh and checked after the reads, lets the stale refresh return false without writing.

The test runs the trial case end to end. It checks that the price reads "99 ₽", taps card payment and confirms that an activity opened with "/pay/chk_". It then cancels, waits for the card button to show again, and asserts that `buy_slot_pay` is enabled. It resets `trialDays` in a finally block so other tests are unaffected.